Text that users type containing "%" or "+" is mangled when the request-signing interceptor handles it. A multipart nickname such as "小王100%+" or an order remark such as "要大个+脆甜的" should reach the server, and be saved, exactly as typed. Today "+" can turn into a space and "%" sequences can break or change the value.

Right now, for every parameter, the interceptor runs URLDecoder.decode on the raw value before it adds it to decodeMap and to the concatenated encryParams string that goes into the signature. It also decodes again when it rebuilds the params query string from decodeMap. For form bodies the raw value is already percent-encoded, so decoding once is correct. For the other path, probably multipart, where isForm is false, the value is plain text, and decoding it turns "+" into a space and chokes on or changes a literal "%". The rebuild step decodes a second time, so even form values that decode to "%xx" or "+" get corrupted and are then sent unescaped.

My fix is to decode only when isForm is true and to take the value as it is otherwise. When rebuilding params I URL-encode the decoded value instead of decoding it again, which needs java.net.URLEncoder. The signature then covers the plain text and the outgoing string stays properly escaped. Tests should send a multipart name "小王100%+" and an order remark containing "+", then check that the stored values match what was typed.